In the environment checks, two case-insensitive string comparisons go through an opaque helper, `kotlin.text.s_2.t`, instead of ordinary Kotlin. One is the Harmony OS brand check, the other the fixed Android ID check. Readers cannot tell what these calls do. They should read as plain idiomatic comparisons and behave exactly as before.

`EnvChecks` compares strings in two places through `kotlin.text.s_2.t(a, b, true)`. The first compares the configured OS brand resource string against "harmony". The second, in the Android ID check, compares `androidId` against "0000000000000000". From the arguments and how the results are used, the helper is probably case-insensitive equality, but its name says nothing and its meaning is unclear. I am replacing both calls with the standard library `String.equals(other, ignoreCase = true)`. That is the idiomatic form, needs no import and keeps the same arguments.

In the Android ID branch the null and isEmpty checks still run first, and `||` short-circuits, so `equals` is only reached on a non-null string. The `getString` result is non-null too. Other code in the project is being touched as well, such as `currentActivityRef` in `DeviceHelper`. I still need to check whether anything else calls `s_2.t`. A test should confirm that mixed-case "Harmony" and the all-zero ID still match, and that other values do not.